The BLE connection code still depends on types from the third-party Bluetooth library the app is dropping in favour of its own android.bluetooth-based central. The connection layer should compile and report failures using only the project's own connection-state and status types.

When every connect attempt fails, or when times is 0 and no attempt is made at all, the retry loop in BleDeviceConnection ends by throwing ConnectionFailedException with BleStatusCode.UNKNOWN_STATUS_CODE. That status type and the connection-state enum the file relies on both come from the library being removed. The new central and device wrapper report state through the project's own ConnectionState in io.obdavia.core.communication.blessed, so this file needs to import that enum and build its fallback exception from ConnectionStatus.UNKNOWN_STATUS_CODE instead. The fallback's meaning does not change: "no specific GATT status is known".

I am not keeping a mapping layer back to the library types, because the point is to remove the dependency entirely. BleDeviceHandler now calls connection.getConnectionState() and assigns connection.sendMessageToChannel, so this class probably needs to expose those under exactly those names. That still needs a look. A test should check that connecting with times 0 throws ConnectionFailedException with the unknown status code and never attempts a connection.